Across the adapters and dialogs, view lookups still cast the result of findViewById to the field's type, as in (TextView), (SimpleDraweeView) and (PlayMusicSimpleDraweeView). The casts are noise and now draw redundant-cast warnings. Drop them so the binding code reads cleanly, without changing any behaviour.

In the BookListDetailViewHolder constructor, each of image, title, time, infoView, marginTopView and playIcon is assigned from view.findViewById with an explicit cast. Since findViewById has a generic return type that infers from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same views in the same fields. The click listener set afterwards, which reads getAdapterPosition at tap time, stays as it is. The cast-free form probably relies on the compile SDK already providing the generic signature. That is worth confirming before relying on it, because an older SDK would fail to compile without the casts.

The same cleanup goes into the other view holders and the dialogs so the whole codebase is consistent. One edge case matters: a cast that is not redundant has to stay. An example is a lookup with a method called directly on its result instead of being assigned, since inference then has no target type. Nothing new needs testing here. A build without cast warnings, with the screens inflating as before, is enough.